When the account's cloud drive membership changes, such as an upgrade or expiry, the upload manager keeps running with the upload limits it read at session start. The backup already reacts to a member type change. Uploads should likewise pick up the new limits, such as concurrency, without waiting for a restart.

CloudDriveUploadManager reads its task config when a session starts and applies the maximum concurrent task count to the upload service. After that, it only reacts to events like network recovery, which calls resumeTasks. A member message from the push channel does not reach it, so a changed membership leaves uploads on the old limits. I'll add a public entry point that takes CloudDriveMessageListener.MemberMessage. It does nothing while the manager is uninitialized or the message is null. Otherwise it logs the message and member type, calls loadTaskConfig again, and pushes the new limit through runWhenConnected into applyMaxConcurrentTasks. This mirrors how the backup handles a member type change, rather than tearing down and reinitializing the session.

The listener side still needs a look, to make sure it actually forwards member messages here. I should also confirm which thread calls this and whether loadTaskConfig is safe to run on it. Tests should check three things. A message before initialization is ignored. A null message is ignored. A real message reloads the config and applies the new concurrency once the service connects.